When the login request comes back with a code other than 200, the app still switches to the logged-in profile screen. That screen then asks for a profile using whatever id_wislok was saved before, or none at all. A failed login should leave the user on the login screen.

In FragmentProfile's login response handling, the replace of content_frame3 with FragmentProfileLogin runs after the code check, so it runs for every response. Only the code-200 branch writes to the preferences and commits them. A failed login, such as the 7733 the test server returns, therefore still moves to the logged-in screen. The profile request made from there sends an old id_wislok or none. I am moving the transaction inside the success branch, after edit.commit(), so the swap happens only once the credentials are stored. I am also replacing the comment that describes the current behaviour. Keeping the swap and guarding the profile request instead would still show a profile screen with nothing behind it.

The existing test waits for FragmentProfileLogin to appear, and that never happens now. Instead, it should wait for the ProgressDialog to be dismissed, which shows the request has finished, and then settle. After that it should assert that content_frame3 still holds FragmentProfile and that id_wislok stays null. The back-press check giving RESULT_CANCELED stays as it is.